In the group chat adapter's view-recycling code, the image-clearing calls cast the holder to its concrete type a second time, even though the local variable already has that type. The casts add clutter and linter warnings. The code should read cleanly and behave exactly as before.

In the recycling switch of GroupChatAdvancedAdapter, cases 2, 4 and 5 each cast holder into a typed local, viewHolder, as MyViewHolder2, MyViewHolder4 or MyViewHolder5. The next line then casts viewHolder to that same type again before reading sentImageView or receiveImageView and passing it to Glide.with(context).clear. That second cast does nothing because the variable's declared type already matches. It is only noise and probably triggers a redundant-cast warning.

The fix is to drop the inner cast and use viewHolder directly. Behaviour stays the same: the same view gets cleared, and the first cast is still where a wrong holder type would fail. I am not merging the cases or reworking the switch, because this is a cleanup only. Cases 3 and 6 are outside the part I am editing, so they probably deserve a quick look for the same pattern. No new test is needed beyond checking that image rows still clear their images when recycled.